The client session key lives in a static field on AppHelper called channelCode. That name suggests a distribution channel, not the skey that every request sends and that logout clears. Give the field a name that matches what it holds, so readers and tests stop mistaking it for a channel identifier.

Today AppHelper.channelCode holds the client-side skey. HomeActivity fills it from the "f_m_skey" intent extra. The presenters CartHelper, GoodsPresenter, GoodsDetailPresenter, CategoryPresenter, CouponGetDialog and SingleOptionAddDialog put it into request maps under the "skey" key. DHBActivity.logout, AmountFormatter.setLoggedOut and UserSessionManager.releaseResources null it out. Even a test comment has to explain that the value "was the client's channelCode", which shows how misleading the name is. I'll rename the field to skey rather than add a getter or an alias. An alias would leave two names for one value. A plain rename keeps the behaviour identical, because the field is still static and nullable and is cleared in the same places.

Every reader and writer has to move with it. That covers the production classes above, CommonX5ClientWebViewActivity.getSkey, the console log in CacheWebViewFragment, and the setUp code and assertions in tests such as the MOpenOrderPresenterTest flow and HomeActivityTest. That flow should still show that opening HomeActivity with the intent sets AppHelper.skey to "skey-c1", and that clicking id_manager_exit_order_ll finishes the activity and leaves skey null. The compiler will catch any reference I miss.